The script interpreter and the score-popup and spawn helpers in GameScreens no longer build against the sprite class. They still use older member names: scriptBlock, scriptPos, setAnimation, destroy, posX/posY, depth, the box and altBox fields, velocityX and so on. GameSprite now calls these things differently, and it calls a few others differently from what GameScreens expects. The game should compile again, and every script opcode, score popup and spawned collision sprite should act exactly as before. Separately, the loading counter in GameScreens should be reliably visible across threads.

The interpreter in GameScreens resumes a sprite's script from two bytes on the sprite: a block index relative to scriptBase and a read position inside that block. It then decodes opcodes until one of them picks an animation, waits or removes the sprite. Today it reaches those bytes as scriptBlock and scriptPos, picks animations through setAnimation, writes positions to posX/posY and reads depth. GameSprite has none of these. There the same slots are animFrame and timer, animation loading is loadType, removal is kill, and the coordinates are worldX, worldY and worldZ. The code does not compile, so nothing runs.

The dangerous part is that some names exist on both sides with different meanings. GameScreens writes gameSprite.timer for opcodes 128..159 and 219, which is the small per-sprite state value. On GameSprite, timer is the saved script read position, and the state value is a field named state. A blind find-and-replace would compile and then quietly corrupt script resumption. So I map by role, not by spelling. The resume position becomes timer. The low-5-bit state opcode and opcode 219 write state. The call/return slots returnBlock, returnPos and savedRepeatCount become savedAnimFrame, savedTimerAlt and savedState. GameSprite's own press handling already uses those three slots for the same save/restore pattern, so the mapping lines up.

The other groups follow the same logic. The two collision boxes become hitLeft/Right/Top/Bottom and touchLeft/Right/Top/Bottom. The block that selects the alternate box is pressFrame, and variant is altPressFrame. Velocity and acceleration become velX/velY and targetVelX/targetVelY. The visibility toggle in opcodes 226/227 is canTarget, and marked is hidden. The wait in opcode 242 reads onScreen. A few names go the other direction. GameScreens already uses loopCounter, scriptBase, repeatCount, points, linked, setAccelerationX and setVelocityX, and those read naturally, so I rename GameSprite's stateTimer, animTimer, savedTimer, effect, parent, setTargetVelX and setVelX to match. I don't add aliases. The comments that name fields get updated too, so they keep describing the code.

Other callers need the same treatment. GameCanvas still talks to MoorhenGame and has to point at GameScreens members. GameScreen's key arrays also get descriptive names. Every reference to those needs a look. I make loadTimer volatile because it is probably touched by the loading thread and the painting thread. It is private, so no caller changes. I still need to confirm which threads actually use it.

Edge cases to preserve. timer is a signed byte and still needs masking with 0xff on load, so positions 128..255 resume correctly. Opcode 234 returns without saving animFrame or timer. Opcode 242 steps back one byte so the sprite keeps polling. The linked child spawned by opcode 247 uses flags 264, which includes bit 8, and update() copies linked's world position for bit 8, so the link field has to be set on both sprites. Opcode 248 clears that bit on the linked sprite. It resets timer to 0 and sets animFrame from the operand byte.

A test should first establish that everything compiles. Beyond that, it should run a small script block through the interpreter and check several results. Opcode 128+n sets state to n and leaves timer alone. A call with 204 followed by 205 comes back to the byte just after the call operand, with repeatCount restored. Opcode 243 with lastValue 10 sets worldX to 2560. After the run, animFrame and timer hold the block and position to resume from. It should also check that a sprite whose animFrame equals pressFrame puts its score popup above the touch box and not the hit box, and that spawnData fills hit then touch boxes in left, top, right, bottom order.